On the team info screen, if the server rejects a new team logo (for example because the group was dissolved from another phone in the meantime), the loading dialog stays on screen forever and the user is stuck behind it. Separately, the screen keeps listening for the "finish_action" broadcast after it has been closed, so a destroyed screen can still react to it. The dialog should close when the upload fails. A closed team info screen should stop receiving that broadcast.

Right now TeamInfoActivity shows mDialog while the picked logo uploads. The only place that dismisses it is the success callback, right after PicassoUtils loads the local file into iv_teamLogo. When the server refuses the upload, the base callback's onError runs. That probably shows the error toast, such as "团队不存在", but nothing closes mDialog. I'll override onError in the upload callback. It calls super.onError(msg) so the existing message behaviour stays, then uses the same null-and-isShowing guard as the success path to dismiss the dialog. The guard matters because the dialog may never have been created, or may already be gone.

The GroupReceiver is created as a local variable in onCreate and registered but never unregistered. That leaks the receiver, and a broadcast can reach a screen that is already gone. I'll keep it in a field and unregister it in onDestroy before calling super.onDestroy(). I'm doing this in onDestroy rather than onPause or onStop because the receiver has to keep closing the screen while it sits in the background. onDestroy pairs with the registration in onCreate.

The team-info onSuccess parse can also produce a null TeamResponse or a null groupInfo when the group has vanished, so I'll return early there. The test should set up a team, open the screen and wait for the member grid to fill. It then dissolves the group through the API, picks a logo, and waits for the "团队不存在" toast. It should assert that no shown dialog is still showing. After pause, stop and destroy, it should check that the application has no receivers left for a "finish_action" intent.